The online check passes raw numbers 0 and 1 to getNetworkInfo, and a comment is needed to explain that these mean mobile and Wi-Fi. The lookups should name the network types directly so the code explains itself, and the behaviour should stay exactly the same.

Right now the connectivity check gets the ConnectivityManager and calls getNetworkInfo(0). If that is null or not CONNECTED, it tries getNetworkInfo(1). If either one is CONNECTED, status becomes true, and any exception leaves it false. The literals carry no meaning unless you read the comment, and the comment only exists to say that 0 is mobile and 1 is Wi-Fi. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Their values are 0 and 1, so the behaviour does not change.

I could also move to the newer getActiveNetwork or NetworkCapabilities APIs. That would change what counts as online, though, for example VPN or ethernet, and it would raise a question about the minimum API level. That is out of scope for a readability fix. With named constants the comment no longer needs to mention numbers, so I'll shorten it to the rule itself: either network connected means online, and any exception means offline. The null checks and the fallback order stay the same. Any test should still confirm that mobile is checked first, then Wi-Fi, and that a null NetworkInfo or a thrown exception returns false.